The user-info tests start from a user with no avatar. That lets them miss the case where the screen has to keep or replace an avatar that is already set. The step "the user set an avatar on another phone" exists only inside the personal tab test, and it ignores the server's reply. It should be shared, so the user-info tests can seed an existing avatar too, and it should fail loudly when the upload is rejected.

Right now PersonalTabTest has a private avatar(int userId) helper. It posts a multipart "file" part with the server's placeholder PNG to averageUser/updateIcon?id=… and then just closes the response, so a failed upload would go unnoticed. Its caller looks up the user id itself. UserInfoTest needs the same setup: register a phone, give it an avatar, then log in. With that, the nickname test can check that getNetworkIcon still matches the avatar, and the upload test can compare against a real prior avatar instead of just matching a path substring.

I'll move the helper into the Personal fixture as a static avatar(String phone). That fits the existing register/login(phone) flow. It resolves the id through Backend.server().state().userByPhone. It asserts a 200 response code and wraps IOException in an AssertionError, so callers no longer need throws clauses. PersonalTabTest then drops its okhttp imports and the private copy. The okhttp imports it needs (MediaType, MultipartBody, RequestBody) get added to Personal; IOException probably is already imported there.